Double jump in the lobby has two holes. If a player jumps again mid-air after using their charge, for example once the cooldown has passed, the flight toggle goes through and they end up really flying. Also, after a game-mode change removes flight, landing does not restore double jump, so it stays dead. Players should never fly, and double jump should come back on their next step on the ground.

The toggle-flight handler currently returns early when the double-jump manager reports no charge. It does this without cancelling the event. Since flight stays allowed, the toggle simply succeeds, and a player who has spent their charge can start normal flight by pressing jump again. The fix is to cancel the event, force setFlying(false), and return. That matches what the charged path already does to avoid turning the toggle into flight. I could instead revoke allowFlight on launch, but the move handler regrants it on landing anyway, and cancelling here keeps the no-charge path explicit.

The second problem is in onMove. It skips any player who still holds a charge. A game-mode change clears allowFlight but probably leaves the manager's charge in place, so the player is never regranted flight and their next jump does nothing. The skip should apply only when the player has a charge and getAllowFlight() is still true. The onMove comment needs the same correction. A test should cover a jump after the cooldown that leaves the player not flying, and a CREATIVE→ADVENTURE switch followed by a ground move that brings back allowFlight and a working double jump.